The goods info popup on the make-order screen is now built by a separate factory. Its change handler cannot reach the order activity through that factory, and it refers to the handler by the wrong name, so the screen does not build. It must build again, and editing or removing goods must still update the order.

The factory keeps `activity` private and builds `GoodsInfoPopup` with `GoodsInfoChangeHandler(this)`. The removal lambda drops the item from `activity.goodsData` and calls `activity.calculateGoods()`. The handler gets the factory, not the activity, so it has to read the activity from the factory, and the private property blocks that. The handler class it should construct is probably `GoodsInfoHandler`; that still needs confirming against the handler file. I'll make the property `internal` and fix the name. This follows the pattern in `SearchProductHandler`, which exposes its activity as `internal` so listeners built with `this` can reach it.

I could pass the activity straight to the handler, but that would break the convention that handlers receive their owner. `internal` also keeps the activity hidden outside the module. `goodsData` is no longer private on the activity. I still need to check that `calculateGoods` is reachable from here. A test should check two things: removing a row shortens `goodsData` and recalculates the totals, and an edit made through the handler reaches the activity.